Screens such as MyPatientActivity still depend on the old UserInfoManager in the doctor core manager package. User state is meant to come from the shared user-session type now, so every screen should read the logged-in user through one common source. Duplicated or diverging user state must be avoided.

Right now MyPatientActivity imports cn.velmeria.hospital.doctor.core.manager.user.UserInfoManager and declares mUserInfoManager with the @AppApplication.Manager annotation, next to AppointmentManager. The same pattern appears across many activities and fragments: MessageAllActivity, ScheduleAppointActivity, RecordInformationFragment, RecommendExpertFragment and others. The user-session type lives in the user package, so each of these needs its import and field type switched to user.UserSession.

I keep the field name mUserInfoManager so the call sites in the class body stay untouched. That only works if UserSession exposes the methods these screens call, which I still need to check. I keep the @AppApplication.Manager annotation too. That means the injection machinery must know how to supply a UserSession instance, or the field ends up null at runtime. A sensible test opens MyPatientActivity and confirms that the injected field is non-null and returns the current user's data.